The designer's GUI test fixtures each carry their own copy of the same steps. Creating a project or a layout through the New Project and New Layout dialogs, finding the centre of a draw-panel cell, finding an item of a showing pop-up menu by its action command, deleting a project directory, and cleaning before a fresh start are written out several times across the layout, property and editing fixtures and the Bean tests. The copies have already drifted, for example in dialog titles and in how they wait. I want one shared version of each step, used everywhere, with every test behaving as it does now.

LayoutFixture is the widest of these fixtures. Its start calls DesignerFixture.clean() and then DesignerFixture.start(), and deletes the project directory with a private recursive deleteTree. Its newLayout drives the New Layout dialog itself: it runs gui.newLayout(project) later on the event thread, waits for the window, types the name into the first JTextField, clicks Create, busy-waits on a flag and reads gui.currentLayout. Its cell builds a centre Point from drawPanel.getCellBounds. PropertyFixture and EditingFixture each have their own newProject/newLayout flows, and they differ. PropertyFixture waits for windows titled "Project" and "Layout" and then flushes the event queue with an empty onEdt. EditingFixture waits for "New Project" and "New Layout" and then waits for the window to close through its own waitClosed. BeanImportTest and RBeanTest each contain the same nested loop over Window.getWindows() to find a JMenuItem in a JPopupMenu by action command.

The problem is duplication that has already started to drift. A fix to one dialog flow, such as waiting for the dialog to close instead of polling a flag, reaches only one copy. I want one owner for each step. The project-level steps go into a ProjectFixture with newProject, newLayout(gui, project, name) and delete(dir). The clean-then-start pair becomes DesignerFixture.startClean(). The cell centre comes from EditingFixture.cellCenter. The pop-up lookup becomes LayoutFixture.shownPopupItem(command), because LayoutFixture is where both Bean tests already get their edt helper.

I could have left LayoutFixture's inline dialog code in place and pointed the others at it. But that version types a name and is bound to LayoutFixture's static project. The property tests call gui.newLayout() with no project and do not type a name. So the shared newLayout takes the project and the name, and it has to accept null for both. With a null name the default in the dialog stays. PropertyFixture.newLayout therefore becomes newProject followed by ProjectFixture.newLayout(gui, null). I also give PropertyFixture a start(project) so the property tests begin from startClean in one call. ProjectFixture still needs a check that its null-project path calls the no-argument gui.newLayout(), and that it waits for the dialog to close before it reads currentLayout.

In LayoutFixture I also split off a public later(Task) helper. It runs a Task on the event thread without waiting and wraps any exception it throws in a RuntimeException. withDialog then uses it. Its task wrapper still sets done[0] in a finally block, so the waiting side is released even if the task throws. This matters because the modal dialog blocks inside the task. After this, Rectangle is no longer used in LayoutFixture. In PropertyFixture, Point, Rectangle, Window, ArrayList, List and JTextField become unused, and in EditingFixture, ArrayList, List and JTextField do. EditingFixture's waitClosed goes too, and anything else that calls it needs to be checked first. HandlerFixture drops its own loader and text-component imports as part of the same cleanup.

There are edge cases in the pop-up lookup. It must return null rather than throw when no menu shows, because the callers assert non-null with their own message. It must compare the action command, not the text. It must search every window, because the pop-up may be heavyweight. RBeanTest used a local all(...) helper, whereas the shared lookup uses DesignerFixture.collect, which should find the same menus.

No new behaviour needs a test of its own. The check is that the layout, property, editing, Bean import and RBean suites all still pass unchanged. That shows the shared dialog flow works with and without a typed name, that cell centres hit the same cells, and that the pop-up items are still found.